In the HUD element's render code, the local flag that forces every key row inactive while a vanilla menu is open is named as if it tracked text input. The name misleads readers about when rows are greyed out. It should be renamed to match what it actually represents, with no change in behaviour.

Right now the render method stores the result of PlusmaticaKeybinds.isVanillaMenuOpen() in a local called textInputActive. It uses that local for both the function rows and the closing rows: a row counts as active only when the flag is false and row.isActive() is true. The comment right above it already says the rows are forced inactive because a vanilla menu is open. So the name contradicts both its source and its comment, and it suggests the check is about a focused text field. That could mislead someone into adding a separate menu check, or into "fixing" the source call.

I'll rename the local to vanillaMenuOpen and update both uses in the two loops. I won't change the call or the condition. The flag is local to this method, so probably nothing else needs updating. A behaviour test isn't really needed. At most, an existing check should still show every row rendered inactive while a vanilla menu is open and following row.isActive() otherwise.